The sign-in gate has a "Forgot password?" entry, but choosing it leads nowhere useful: the gate keeps showing the normal sign-in form, so someone who has lost their password cannot recover the account from the app. The gate should offer the full reset instead: enter the e-mail, receive a code, type it in, then choose a new password, which signs the device in. Back should step out of the flow toward the sign-in form, and the code step should count down both its expiry and the resend wait.

AuthGate holds the whole auth form state (mode, username, email, password, loading, errors and so on) and always renders AuthScreen inside a full-size Surface, whatever mode.value says. The sign-in form probably sets mode to "forgot" when the link is tapped, but nothing in the gate reacts to that value, so the user stays on the form. What I need is a branch in the gate: when mode is "forgot", show the reset flow, and otherwise keep rendering AuthScreen with the same arguments it gets today.

I want the reset flow to live in its own private composable with its own remembered state: the step ("email", "code", "password"), its error, the e-mail, a loading flag, the resend cooldown, the typed code, the code's expiry, the reset token from verification and the new password. Keeping this apart from AuthGate's state means leaving and re-entering "forgot" starts a fresh flow, and the sign-in fields stay untouched. The screen itself is ResetPasswordContent in app.ui2, a class with a composable invoke, so I construct it and call invoke() directly rather than passing a lambda. Its three callback slots all just need to close the flow, so each gets onClose, which puts mode back to "login" and clears the gate's errorMessage. Signing in after saving is handled by the session, which swaps the gate for the app, so the gate needs no success path of its own.

The timers are the subtle part. sendResetCode sets resendCooldown and moves to "code"; verifyResetCode zeroes the expiry. I set codeExpiry to 15 * 60 whenever the step becomes "code", matching what the code step tells the user, and give each counter a LaunchedEffect keyed on its own value that waits a second and decrements while above zero. Keying on the value restarts the effect after each tick and stops at zero without a loop. A BackHandler clears the error, then closes the flow from the e-mail step or returns to the e-mail step from the later ones, so system back never drops the user out of the app mid-reset.

A Robolectric test against the local backend should pin the whole path: tap "Forgot password?", enter an e-mail, take the mailed code, enter it, set a new password, and assert the session is signed in. It is also worth checking that back from the e-mail step returns to the sign-in form.